The share screen fragment shown after a video is saved does not work as a normal Fragment. Its lifecycle methods and context, resource and navigation calls use short, unclear names that do not correspond to the androidx Fragment API the app builds against. So the setup, view creation, pause/resume, result handling and teardown probably never run, or the class does not build at all. The wanted outcome: the done screen shows the action bar titled "Share", plays the saved video, keeps its rating and feedback area working, shares the file and cleans up, using standard Fragment behaviour.

Right now DoneFrag overrides methods named s0, w0, R0, I0, N0, n0, z0 and x0. It reaches the host through l(), s(), q(), O() and U(), and launches intents with I1. All of them carry @Override, and what they are meant to do is clear from their bodies. s0 reads the "frameLayout" argument into videoPath and grabs the ActionHelper and AnimationHelper singletons. w0 inflates frag_done, binds ButterKnife, shows and titles the action bar, and toggles ad visibility on MainActivity or SubActivity. R0 wires the VideoView listeners. I0 and N0 save and restore the playback position. n0 reacts to request code 1909. z0 and x0 detach the more-apps layout and stop playback. None of these names match the androidx Fragment methods, so the overrides probably do not resolve, and nothing in the lifecycle would call them even if they did.

The fix is to map each one to the standard member that its body implies. That gives onCreate, onCreateView, onViewCreated, onPause, onResume, onActivityResult, onDestroyView and onDestroy. The accessors follow the same way: getActivity, getContext, getArguments, getResources, getString and startActivity. On the action bar, the T().x() and T().u(...) pair becomes getSupportActionBar().show() and setTitle(R.string.share). The helper calls become androidx.core.content.ContextCompat.getColor and FileProvider.getUriForFile. I could add shims with the short names that forward to the real ones. That would keep the call sites untouched but leave a second naming layer for every reader, and the other fragments in this change (MainFrag, CropVideoFrag, FirstPageFragment) are being moved to the same standard names. Being consistent across them matters more than a small diff.

I want the behaviour to stay exactly as it is. The rating click cases still set rateIndex 0, 1 or 2, refresh the views, and load the matching rateText, detailRateText and rateTextButton strings. Levels 0 and 1 still store "RateCheck" true and send feedback with 1909. Level 2 opens the rating page with 1909. The more-apps button still builds the developer page URL from dev_name. shareVideo still queries every activity that handles ACTION_SEND and grants each one read and write permission on the provider URI with the ".myfileprovider" authority suffix. goToMainActivity keeps FLAG_ACTIVITY_CLEAR_TOP. getString and getResources().getString are the same, so I'll keep whichever form each line already uses rather than clean them up here.

A few edge cases are worth noting. onDestroyView casts getActivity() to BaseActivity and calls setFragmentShown(false) before super. If the activity were already gone that would throw, but the fragment should still be attached at that point, same as now. onResume only seeks when savedPosition is not 0 and then resets it, so a real position of 0 still counts as "nothing saved". onDestroy checks videoView.isPlaying() before pausing. Nothing about that changes.

Other code needs a look alongside. BaseActivity has to expose getSupportActionBar and setFragmentShown. MainActivity needs updateAdVisibility and SubActivity needs setAdVisible. ActionHelper must take an Activity for canShowMoreApps, sendFeedback and openRating. Whatever creates DoneFrag has to put the video path under the "frameLayout" key. The sibling fragments depend on the VideoHandle CmdList and OnEditorListener types and on androidx.browser custom tabs, so those dependencies have to be on the classpath too.

A test should launch DoneFrag in a BaseActivity subclass with a "frameLayout" argument. It should check that the action bar is visible with the share title and that setFragmentShown is true. It should tap btn_more and assert an ACTION_VIEW intent with the developer URL. It should deliver onActivityResult with 1909 and confirm the feedback area updates, while another request code leaves it alone. Finally it should pause and resume the fragment and confirm the player seeks back to the saved position once.